The update log dialog and the code that opens it use misleading names. The dialog keeps an ApplicationUpdate in a field called `operation`, its setter parameter has the same name, and the TextView that shows the update details is called `comment`. Nearby settings and media screens have similar problems, such as typo'd or mismatched view names, a URI called `file`, and a single video called `videos`. Anyone reading this code has to work out what each thing really is. The names should say what they hold, and behaviour, including restored dialog state, must not change.

UpdateLogFragment is a DialogFragment that takes an ApplicationUpdate and a showFullLog flag through setEssentials, not through arguments. In onSaveInstanceState it writes the update to the bundle as Gson JSON under the key "operation", and in onCreate it reads it back when savedInstanceState is non-null. getUpdateDetails either walks change_log.history and writes "Version: name", a newline, the update text and a newline for each entry, or writes only history.get(0). onCreateView puts that text into R.id.update_details. The field is called `operation`, which probably came from copying another dialog. The view is called `comment`, which suggests an add-comment dialog; the window animation style, AddCommentDialogAnimation, points the same way. Neither name fits what the code holds.

I'm renaming the field and the setter parameter to `applicationUpdate`, and the local TextView to `updateDetails` so it matches its id. The one thing I'm deliberately keeping is the bundle key string "operation". Renaming the key would look consistent, but a dialog the system recreates from state saved before the rename would then find null for the new key. Gson would return null for that, and getUpdateDetails would fail on `applicationUpdate.change_log`. Leaving the key alone costs nothing and keeps restoration working. I'm also leaving the animation style name as it is, since it is a resource name, not a local.

The caller in SettingsFragment parses the asset JSON into a local also called `operation` before passing it to setEssentials, so I'm renaming that local to match. In the same class, the work-order header's TextView is called `workOrderApproveDrawableView` even though it reads attribute_view_permission, and there is a typo in `workOrderhHeaderTextView`. I'll fix both. In WorkOrderImageFragment, the content URI from FileProvider becomes `photoUri`. In WorkOrderVideoFragment, the single Video becomes `video`. All of these are local renames with no change in behaviour.

The existing edge cases stay as they are. The short form still assumes history has at least one entry, as the comment says. Nothing here guards a null update. A test should pin down that after setEssentials and a save/restore round trip through the bundle, the dialog shows the same text. It should also check that a bundle written with the "operation" key still restores correctly. Checking the full-log and short-log output formats would catch any accidental slip in the renamed references.